The capture-intent override's fallback should return the same shared empty, read-only map that the camera-effects code now uses. Today it relies on a separate empty-map holder. Every caller should draw on one instance, so the older holder can be retired without breaking this path.

Today `toMap` returns `EmptyMaps.INSTANCE` whenever it has no override to give. That covers a null `LookupKey`, any type other than 3 or 4, and the flag being off. Type 3 with `previewQuirkEnabled` gives a singleton map of `CONTROL_CAPTURE_INTENT` to 1, and per the comment type 4 gives 2. The project now has a single shared empty map, which the effects channel handler falls back to for missing effects. I want this converter on that same instance. Returning `Collections.emptyMap()` inline would behave the same, but it would sidestep the shared holder the rest of the code is moving to. So I point both the return and the explanatory comment at the new name and leave the branching untouched.

Other references to `EmptyMaps` probably exist, and I need a project-wide search before the old class can go. A test should assert that each fall-through case returns exactly the shared instance (`assertSame`). It should also check that types 3 and 4 still yield values 1 and 2.